When a user edits their pre-login widgets on the manage-widgets screen, the change goes to the server's delete endpoint, and a delete goes to the modify endpoint. Saving edits can therefore remove widgets, and deleting may only update them. Each action should reach its matching endpoint, and its result should still reach the listener the presenter already expects, so the two operations work as users intend.

In PreLoginWidgetsModel, deleteWidgets builds a RequestPreLoginWidgetsModifyOrDelete, calls apiService.deleteWidget and hands the response to deleteCallback. modifyWidgets builds the same request but calls apiService.modifyWidget with modifyCallback. On its own that pairing looks right. As I understand the wiring, though, ManageWidgetsPresenter.modifyWidgets calls the model's deleteWidgets, and the presenter's modify listener is what receives deleteCallback's result. The presenter's delete goes the other way, through the model's modifyWidgets. So the callbacks already reach the correct presenter listeners, and only the endpoint inside each model method is crossed. The smallest fix is to swap the two endpoint calls and leave the callbacks alone.

The cleaner-looking alternative is to rename the model methods or rewire the presenter so the names line up. That means moving both callbacks and checking every place they are registered, which I would rather not do here. Instead I'll add a doc comment on deleteWidgets explaining the inversion so nobody "fixes" it back. The request body and headers built through mergeMaps are identical for both paths, so nothing else in the request changes. I still need to check whether any other caller uses these model methods by their literal names, because such a caller would now hit the opposite endpoint. A test should pin down that the presenter's modify sends a modifyWidget call and its result arrives at the modify listener, and that the presenter's delete sends a deleteWidget call with its result at the delete listener.